The style-3 start-up tests currently cover the category page and the search icon. They never check that the bookshelf tab in the style-3 build shows the style-3 shelf. If the shelf host service wiring broke, or the grid cells began inflating another style's layouts, the build would still ship the wrong shelf and no test would notice. I want a test that puts a book on the server's shelf, opens the shelf tab from the bottom bar, and confirms the style-3 shelf page shows that book together with its banner and add-book tile.

Style3StartTest already drives the real app. It opens pages through the `d` helper and asserts on style-3 specifics, such as the search button's background being created from `R.drawable.style3_shelf_ic_search`. Nothing in it touches the shelf tab. The style-3 shelf is reached through a service-provided host (ShelfHostService), which is easy to misconfigure, so it needs coverage. The failure I want to catch is a build that silently falls back to a default shelf fragment or to another style's grid components.

To get the shelf into a known state, I'll add a book through the public `ShelfService.service!!.syncBookState(...)` with a `ShelfLoadCallback`. That way the book comes from the server's shelf rather than being poked into local storage. The book id is "11000002". The callback stores the returned `BookEntity`, and `d.runUntil { added != null }` waits for it. I assume the test backend returns that book and that its name is "Tea at the Corner Shop". I'll assert on the name, because it proves the grid is filled with server data and is not an empty shell.

Next I call `main.selectTabItem(1)`, the second tab. The shelf fragment may sit inside a host fragment, so I search each top-level fragment's child fragments as well as the fragments themselves, and filter for `ShelfFragmentStyle3`. Its view can be null until it is attached, so the lookup is a lambda re-evaluated inside `runUntil`. I wait until a `ShelfBookItemGridCompStyle3` shows up, then check its `mViewBinding.tvName`. The banner may arrive asynchronously after the books, so it gets its own `runUntil`. The add-book tile should already be present by then, so a plain `d.find` check is enough for it.

No production code changes. The test needs imports for the shelf service and callback, `BookEntity`, `RequestException` for the callback's `onError`, and the style-3 fragment and component classes. One thing still needs a look: whether the helper's `find` walks nested RecyclerView children, since the comps live inside the shelf's list.